The generated data-binding mapper in the app does not type its dependency list correctly. Its dependency list is typed with the app's own mapper base class rather than the library's mapper type. The base-adapters mapper it returns should be accepted as a dependency. Without that, the binding setup does not compile or link cleanly.

Today DataBinderMapperImpl extends b_2 and overrides a(), which builds an ArrayList<b_2> and adds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl as its single entry. That base-adapters mapper is probably a DataBinderMapper from the androidx library, not a b_2, so the list's element type is wrong for what goes into it. The return type should match what the parent declares for collecting dependencies, which is probably a list of DataBinderMapper. The fix is to type both the return value and the list as DataBinderMapper, with an import of androidx.databinding.DataBinderMapper.

Another option is to keep b_2 and wrap or cast the base-adapters mapper. That would hide the mismatch rather than fix it. I still need to check that b_2's own declaration of a() uses the same generic type, since an override cannot change it. A test should confirm that a() returns exactly one element and that this element is the base-adapters mapper.